KeyedTask is hard to read and maintain. The constructor parameters are called obj, obj2, obj3, obj4, j and i. Inside run(), the locals are called str, str2 through str5, j, screenInfo2 and screenInfo3, and some branches copy this into a local such as keyedTask or keyedTask2 before using it. A reader cannot tell which field carries the app id, the screen name, the screen class or the previous screen without tracing every caller. I want the names to say what each value means. Behaviour must stay exactly the same, so that future work on screen tracking is less error-prone.

KeyedTask stores six fields: owner, key, value, extra, timestamp and taskType. run() switches on taskType. For type 0, owner is a TaskContext whose manager is a MeasurementManager. key is a screen name and value is an app id. If the key is null, the task sets screenAppId only when the current one is null or equal to the new id, and it then clears screenInfo. Otherwise it builds a ScreenInfo from timestamp, extra (the screen class) and the key, then always replaces screenAppId and screenInfo. For type 1, the owner is an EventDispatcher and the task calls setProperty. The default branch treats key as a Bundle, value as the new ScreenInfo and extra as the previous one. It strips the screen fields, builds the screen_view params and calls trackScreen. None of this is wrong. The problem is only the names: obj2, str2, screenInfo3 and the others say nothing, so a reader has to work out the meaning again every time.

I'll rename the constructor parameters to match the fields they fill: owner, key, value, extra, timestamp, taskType. The assignment order stays as it is. In case 0 the locals become appId, screenName, currentAppId, screenClass and previousAppId. In the default branch they become screen and previousScreen. The locals keyedTask and keyedTask2 are just aliases for this, so I drop them and read the fields directly. I also pass this.timestamp straight into the ScreenInfo constructor instead of copying it into j first.

One option would be a deeper cleanup: split the three task types into separate Runnable classes, or give the fields typed names. That would change how callers build the task and would touch other files, so it is a larger change than this needs. Keeping the generic field names and naming only the locals by role keeps the change inside this file.

Some odd forms have to stay. In case 0 the result of previousAppId.equals(appId) is computed and thrown away. I keep that call as it is, since removing it is a separate decision. The early return inside the null-key branch also stays. The argument order into ScreenInfo, trackScreen and setProperty must not move. The ScreenInfo constructor takes timestamp, then screen class, then screen name. A mistake there would silently swap data, so I'll check each call against the original argument positions. Constructor parameter names are not visible to callers, so no other file needs to change.

Because nothing should change in behaviour, the existing tests are what matter. If a test is missing, it should pin down three things for type 0. With a null key and a matching or null app id, the task sets the id and clears screenInfo. With a null key and a different app id, it leaves both untouched. With a non-null key, it stores a ScreenInfo built with the screen class from extra and the screen name from key. For the default branch, a test should check that screen_name and screen_class are removed from the bundle before trackScreen is called.